There is a test for ticking an app in the per-app proxy list under the route options. There is no test for the other place an app list appears: when a new routing rule is being written, the user opens its app picker, ticks an app, and confirms. The chosen app's package name should then appear in that rule's editor, and the picker should close. We want a UI test that covers this round trip, so that a regression in how the picker reports back to the rule editor gets caught.

The test class already launches the app, moves through settings, and checks the per-app proxy list. In that test, a fake "Example Browser" package (org.example.browser) is installed through the Robolectric shadow package manager before launch. The rule editor opens the same kind of app list from its "apps" field, but nothing checks that a selection made there returns to the editor. A broken result hand-off could therefore go unnoticed: the picker might not close, or the editor might never receive the package.

A second test needs the same fake package, so I'll move the install block into a small private helper, installExampleBrowser, and call it from both tests. Building the PackageInfo twice would invite drift, and this is cheap to share. The proxied-apps test keeps its behaviour apart from that call. I'd rather not add a JUnit @Before, since the About-related tests in this class have no use for an installed package.

The new test opens the route screen. I'll find its node by the menu_route text combined with hasClickAction, because that label may also show up as a title. From there it taps the add button by its route_add content description, then scrolls to the apps field and taps it. The app list probably loads asynchronously, so I wait up to 5 seconds for "Example Browser" to show up before tapping it. Then I confirm with the done action, which I locate by content description since it is probably an icon. I need to import hasContentDescription along with the apps, done, menu_route and route_add string resources.

The test should pin down two things. First, the picker closes: I wait until no node with the text "Example Browser" remains. Second, the editor now shows the package name org.example.browser. Checking the package name and not the label also proves the editor stores the identifier. The wait for the label to disappear carries an assumption: the editor must show only the package name, not the label, or that wait will time out. That is worth confirming when I run it.